The league event screen's view model no longer matches the state and request models it builds. It passes arguments under names those classes do not appear to have, such as `selectedLeague`, `ids`, `time`, `rawDate` and `game_dates`, and hands a sport id where a different type is expected, so it probably fails to compile. The event-date request also puts the league id into a field called `sportId`. I want the view model to use the current field names and types, with each value going into the field that matches its meaning, so league events and their dates load correctly again.

Right now `LeagueEventViewModel` builds its initial `LeagueEventState` with `selectedLeague` and `league`. It builds `EventListEntity` with `ids` and `time`, and for a chosen date it copies the entity with `rawDate`. It asks for dates with an `EventDatesEntity` whose `sportId` holds `state.leagueId`. When date data comes back, it writes the parsed tabs into `game_dates`. These look like names the model classes no longer use. The same kind of mismatch is being fixed in `MatchDetailViewModel`, where `manager` becomes `theme` and `tabs` becomes `tabSections`, so I take this to be one pass bringing callers in line with the models.

Most of the fix is renaming at each call site. The state gets `requestParam` and `leagueEnum`. `EventListEntity` takes `leagueIds`, `timeRange` and `date`. The date update writes `tabs`. The one rename that changes meaning is `EventDatesEntity`: the value is a league id, so it belongs in `leagueId`, not `sportId`. Keeping `sportId` and passing the real sport id would just be a different bug, because this screen asks for dates of one league. I will keep the existing logic as it is: the empty-string live placeholder when a date is picked, the pre-match time range, and the `NoItems` check.

`toHotEvent` now wants a `Long` for `sportId`, so I widen it with `league.sportId.toLong()` in both the pre-match and the live parsing paths. I still need to check what type `League.sportId` has. If it is a number, the widening cannot fail. If it is a string, `toLong()` could throw on bad data, and a safer conversion like the `toIntOrZero` used in the constructor would be better. Other files probably need to change too, such as callers of `LeagueEventState` that read `selectedLeague` or `game_dates` and the repository code that reads the entities' fields. I should check those.

A test should build the view model with a selected league and check that the state holds `requestParam` and the matching `leagueEnum`. It should check that `fetchEventDates` sends an `EventDatesEntity` with `leagueId` equal to the league id. With a date chosen, the pre-match request should carry that `date` and the `PRE_MATCHES` time range. Parsed dates should land in `tabs`, `dates` and `rawDates`.